When the crop screen saves to a given destination URI, it reports success to the caller even if the cropped image never gets written. That happens when the stream can't be opened or compression fails. The caller should learn the save failed instead of being told it succeeded, so it doesn't go on to use a missing or broken file.

Right now, in the mSaveUri branch, I open an output stream through mContentResolver and call croppedImage.compress with mOutputFormat at quality 75. If openOutputStream throws an IOException, it is only logged. If the stream comes back null, compress is skipped. The return value of compress is ignored. After all that, setResult is always called with RESULT_OK and an Intent whose action is the save URI. A failed write therefore looks exactly like a successful one to the caller.

The smallest fix is a local flag that starts false and takes the boolean that compress returns. It stays false on the exception path and on the null-stream path. I then choose RESULT_OK or RESULT_CANCELED from that flag and keep the same Intent and empty extras. I keep the existing logging as it is.

The branch with no destination URI is a separate path, and I leave it alone. Callers that check the result code probably already treat RESULT_CANCELED as "no image", but that still needs a look.

Tests should check three cases. A null stream must produce RESULT_CANCELED. A stream that throws must produce RESULT_CANCELED. A successful compress must still return RESULT_OK with the URI as the action.